The checkout-step-1 analytics code still relies on unclear helper classes in the `unnamed` package. These are `ErrorLogger` for logging caught parse failures and `AppsFlyerItemFactory` for the out-of-stock check. The rest of the analytics code is moving to the app's real utilities. This event should do the same, so that it reads consistently and doesn't depend on shims that are going away, while reporting exactly the same data as before.

Today `pushEECheckoutStep1` builds one item bundle per cart entry. It catches a failure when parsing `basePrice` into a double and falls back to 0.0, and it catches `NumberFormatException` while working out the offer price. Both catches log through `ErrorLogger.e`. It sets `product_oos_flag` from `AppsFlyerItemFactory.getInstance().isOutOfStock(cartItem.product)`. The problem is not in the behaviour but in where the helpers come from. The closet add-to-cart and product-select events are switching to `Timber` and `AppUtils`, so this file should follow the same pattern and not keep the `unnamed` imports alive.

I'll replace both `ErrorLogger.e(e)` calls with `Timber.e(e)`. The fallback values stay as they are: 0.0 for the list price, and the offer price is left untouched on `NumberFormatException`. I'll take the out-of-stock flag from `AppUtils.getInstance().isProductOutOfStock(cartItem.product)`. I still need to check that this method treats a null product and the stock-level fields the same way the old check did, because otherwise the flag could silently change for some carts. I could have kept a thin wrapper, but calling `AppUtils` directly matches the sibling files.

`CartEntrySegmentUtils`, `CartSessionData` and `variantName` stay imported. A test should feed in cart entries with unparseable prices, in-stock products and out-of-stock products, and confirm that `product_oos_flag` and the fallback prices come out unchanged.